Image resource IDs are looked up through several different holders. AccountFlow reads them from AppResources.ImageResourceIds, while other views go through AppResources.Drawables, ExportUtils.ImageResourceIds or ResourceIds.Drawables. The views should all draw their bitmaps from one shared source of image IDs, so there is a single place to maintain them.

AccountFlow decodes its off and on button bitmaps once, in the constructor, through AppResources.ImageResourceIds.buttonOff and buttonOn, and imports AppResources only for that. Some of the other views use different holders for the same kind of ID. The consolidation puts the IDs in app.core.ImageResourceIds. I'll refer to that class by its fully qualified name, the way the sibling views do, rather than importing it. Then the AppResources import can go, and nothing else in this view should depend on it, though that still needs a check.

The constructor logic stays as it is: decode once, clear CreateAccount's pending result, and set focusable. The one real risk is a missing entry. The new class has to declare buttonOff and buttonOn, and their values must be the same drawables as before. A test should construct AccountFlow and check that both bitmaps decode to non-null images. The other migrated views' fields, including cornerMarker, icon1 through icon4 and imgResLa, need the same check.